The Analytics class does not build against the real Kotlin standard library and Firebase Crashlytics API. Its imports point at packages such as kotlinjvm, kotlintext and kotlincollections, and it relies on helpers with unclear names (CreateEditShotFragment, ShowcaseBinding) to build pairs and maps. logUser calls an unclear crashlytics.f method. These should be the proper stdlib and Crashlytics calls, so the class compiles, reads clearly and can be maintained. Event behaviour must not change: the same event names, the same label handling and the same extras precedence.

Today the class reaches Kotlin helpers through imports that do not match the standard library's packages: kotlinjvm for Intrinsics and DefaultConstructorMarker, kotlintext for StringsKt, and kotlincollections for ShowcaseBinding. It also uses CreateEditShotFragment.to to make pairs. A reader can't tell that ShowcaseBinding.mapOf is a map builder or that CreateEditShotFragment.to is the pair operator. In logUser, crashlytics.f(usersId) is just as opaque, although the intent is plainly to set the Crashlytics user id.

I point each import at its real home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.text.StringsKt, kotlin.TuplesKt and kotlin.collections.MapsKt. Then I call them by their public names: mapOf, emptyMap, mutableMapOf and to. logUser calls setUserId. For the space-to-underscore step, the code currently calls replace$default with mask 4 and false. Bit 4 covers ignoreCase, so the default (case-sensitive) applies anyway. Calling replace(category, " ", "_", false) directly gives the same result and drops the mask plumbing. I could keep the $default bridge, but passing the argument plainly is clearer, and it matches how other classes in the project are being moved to the same stdlib entry points.

The behaviour to keep is spelled out in the comments. A null label gives an empty extras map, so no "label" key is sent. Extras are put after the base "category" and "action" entries, so an extras key with either name overwrites the base value. The event path turns spaces into underscores and is lower-cased with Locale.ROOT. None of this logic changes; only the calls behind it do. The crashlytics null check in logUser also stays as it is.

Tests should cover these points. track with a null label must produce no "label" key, and a non-null label must produce exactly one. A category of "Video Edit" with an action of "Save Clip" must give "/video_edit/save_clip" under a non-English default locale. An extras entry named "category" must win over the base value. logUser must forward the id through setUserId when crashlytics is present and do nothing when it is null.